Several parameter names in the offer detail contract interface do not describe what they carry. playFavouriteAnimation takes a value called progress, and setOfferDetailResultAction's four parameters have names that do not match their roles. setRequirementsExpandButtonVisibility takes an inverted isHidden flag, and some presenter result callbacks have misleading boolean names. Anyone implementing or calling the contract is pushed toward wrong arguments. The names and their doc comments should match what each value actually means, without changing behaviour or types.

The contract's parameter names say one thing while the values mean another. playFavouriteAnimation receives a float named progress, but it acts as a playback speed. setOfferDetailResultAction names its first nullable String offerId and its required Long jobApplicationId, yet the first carries the result action and the Long is the offer id. The Int is really a position and the Boolean a saved flag. Its doc comment repeats the wrong framing. setRequirementsExpandButtonVisibility uses isHidden, and its own comment admits that is the opposite sense of the other visibility setters. On the presenter side, onLoginRequestResult's boolean means the user is logged in, not that back was requested. onScreeningQuestionsRequestResult's boolean means the flow finished, not that it was a profile flow.

I'll rename parameters only. Types, order and nullability stay exactly as they are, so binary and call-site shapes are untouched and positional callers keep working. I'll rewrite the two doc comments so they describe the new names truthfully. The visibility one now says the flag follows the same sense as its siblings. The riskiest spot is the visibility flag. If any implementation inverts the value on the assumption that it means hidden, renaming alone would leave that logic reading oddly. I need to check each override and caller so that true consistently means visible. Kotlin overrides may keep their old parameter names, but named-argument calls would then break or mislead. So the view implementation and presenter overrides should be renamed to match, as I'm doing for setOfferDto(offerDto) in the presenter.

A test can pin down that calling setRequirementsExpandButtonVisibility(true) shows the button. It can also check that setOfferDetailResultAction delivers the action string and offer id in the right result extras.